The history database helpers for QR codes and barcodes, and the activities that use them, are hard to read because of poor local names. Some locals reuse the class name wrapperdb_Tool as a variable name. Others carry unrelated names like wrapperITL_Tool, or are single letters such as c, h and x. Some names, like format32 and Tool_History_, say nothing about what they hold. Anyone reading or changing the history code has to decode these names first. The names should say what each value is, and they should be consistent across the QR and barcode history classes. Behaviour must stay exactly the same.

In the QR history class, add and clearAll take a Context named c and build a helper in a local also named wrapperdb_Tool. That local shadows the type name inside the method, so a later reference could silently point at the instance instead of the class. deleterecord and getAll call the same helper wrapperITL_Tool, and the barcode history class uses wrapperITL_Tool in all four methods. So two different spellings exist for one concept. I will name the parameter context everywhere and call the helper dbHelper in every method of both classes. Each method still calls getReadableDatabase and then runs the same execSQL, delete or rawQuery with the same bound arguments, so behaviour does not change.

The callers have the same problem. The activities hold their history DAO in a field named h, so I will rename it to historyDb. Every use inside those classes then has to change with it. In the gallery QR reader and the barcode gallery reader that means the add call. In the barcode gallery reader I will also rename Tool_History_ to barcodeHistory and format32 to dateFormat. The format string itself stays "dd-MM-yyyy hh:mm:ss a". In PreferManager, the fallback value x in the two dialog-time getters becomes defaultTime, with the same arithmetic of now minus one day minus one millisecond.

The risk in a rename is a reference I miss. Within a class, the compiler catches any leftover use of h. Still, I should search for each old name in each touched class, because other code may reach these fields, and anything outside them is worth a search too. I am deliberately not fixing the write-through-getReadableDatabase habit or the unordered getAll in this pass, so the rename stays easy to review. There is no new logic to test. Compiling the project and scanning a code, then checking that its history entry appears and can be deleted, is enough to confirm nothing moved.